The my-information screen is a bare placeholder. Users cannot edit their name, e-mail, phone, gender, birthday or country, and they cannot delete their account from it. The screen should offer these edits through the profile view model. Changing the country should reset the user and then reload the app texts.

CountryTextMapper is the third step of the country chain. It ignores the reset result and returns getAppTexts from ApiClient, passing PrefsManager's auth token. Today it implements Function from functions and returns RxSource from observables. The view model and the screen are being wired to RxJava 3: io.reactivex.rxjava3 Observable, ObservableSource, AndroidSchedulers and PublishSubject. So each step of this chain has to hand back an RxJava 3 ObservableSource, or it will not compose inside a flatMap. I could keep the old types and adapt at the call site. That would leave two Rx vocabularies in one chain, so I switch the imports and the return type instead. The body of loadCountryText stays the same.

CountryListSource needs the same change. Its second step returns UserManager.resetUser(). I still need to check that resetUser and getAppTexts actually return RxJava 3 observables. A test should check that the country chain emits the app texts after a reset, whatever the reset returns.